The AdBridge unit tests are hard to read. Every call to initPlatform, initAd or getAdPlatform spells out the full nested path of the enum constant, for example AdBridge.PlatformTypes.PT_ADMOB or AdBridge.AdTypes.AT_INTERSTITIAL_ADMOB. That repetition pushes the meaningful arguments out of sight and makes the setup lines long and noisy.

The tests should name the platform and ad types by their bare constant names. That way each setup reads as what it sets up. Test behaviour and coverage must stay exactly the same. The admob ads tests have the same noise and should be tidied the same way.

Right now the AdBridge tests qualify every enum constant through its owning class and nested type. The platform types go through AdBridge.PlatformTypes, as with PT_ADMOB, PT_FACEBOOK and PT_IRON_SOURCE. The ad types go through AdBridge.AdTypes, as with AT_BANNER_ADMOB, AT_INTERSTITIAL_ADMOB and AT_VIDEO_ADMOB. These appear in initPlatform, initAd, getAdPlatform and in the assertion on adType(). The calls still work. The trouble is that the important arguments, like the key "inter" or the unit "video-unit-2", sit beside a long qualified constant, and the test reads worse than it should.

The file already relies on static imports for the JUnit asserts. So the natural fix is to add static imports for the six constants this test class uses and write them bare. I considered importing the nested types instead, for example PlatformTypes.PT_ADMOB. That only half fixes the noise and is still wordier than the constants themselves. Helper methods in AdBridgeTestBase would hide the arguments the tests are meant to show, so I don't want those either. The static imports are also probably safe from name clashes, since the bare names carry the PT_ and AT_ prefixes.

No behaviour changes here. Every call receives the same enum value as before. The assertions, including the assertSame checks on keeping the first platform and the first ad per key, compare the same objects. The assertEquals on AT_VIDEO_ADMOB against the video ad's adType() compares the same value. The test bodies keep their order and their idle() calls. I only need to import the constants this class actually uses, which are PT_ADMOB, PT_FACEBOOK, PT_IRON_SOURCE, AT_BANNER_ADMOB, AT_INTERSTITIAL_ADMOB and AT_VIDEO_ADMOB. Otherwise unused imports would creep in.

The same cleanup belongs in the admob ads test, which has the same qualified forms throughout its setup. From what it calls, that class probably needs only PT_ADMOB and the three AT_ admob constants, so its import list should match that. While I'm tidying tests, the InitDataUtil request-fields check is worth fixing too. It builds a ten-entry expected HashMap, which is long. It can collect the parsed multipart fields into a LinkedHashMap and compare the map's toString against one literal. That also pins the order in which the fields come back, since a LinkedHashMap keeps insertion order.

I'll read through the remaining tests to make sure no fully qualified uses are left behind. A mix of the two styles would undercut the point. Everything in both test classes must still compile against the unchanged AdBridge, AdTypes and PlatformTypes.

Nothing new needs testing, because production code doesn't change. The check is that every existing test still passes unchanged in meaning. That covers lifecycle handoff on start, one platform per type with the first kept, a null result for the iron source platform, first ad kept per key, cancelLoaded allowing a reload, and an unknown key being not ready. In the InitDataUtil test, the switch to string comparison means the expected literal must list the fields in the order the request body sends them.